The community UI tests currently act on the backend with helpers that take a whole UserDataBean, such as call(user, ...) and as(user). That ties the test-side backend to the bean type even though the server only needs to know which user is acting. The helpers should instead be keyed by the user's id, so that a request can be made on behalf of any user id and the acting user can be switched by id. Every test that seeds state through these helpers should keep behaving exactly as it does today.

Today each community test creates users with teacher(...) or signIn(...), gets back a UserDataBean, and passes that bean to call(...) to run backend actions such as communityPermission, joinCommunity, createLesson, getThemeList, setManager and comment. In other test classes, as(user) switches the acting user before screens open. The bean is only there to identify the actor; the rest of each request is given as key/value string pairs. Some calls already put manager.getUserId() or owner.getUserId() into those pairs as the target of the action.

I'm changing the shared helpers, which probably live in CommunityScreens, to take the user id string: call(userId, ...) for requests, and actAs(userId) in place of as(user). The other option is to keep a bean overload next to the id version. I'm not doing that because two overloads would let both styles linger, and a single id-based signature makes the actor and the target read the same way. In this file, the permission setup, the three joins in the followed-communities test, the single join before opening CommunityDetailActivity, and the final getThemeList check on the unpaid question all now pass student.getUserId() or owner.getUserId(). The action names and parameters stay as they are. The screen helpers like community(owner, ...), teacher and signIn still take or return beans, and they may need their own look where they call call internally.

No behaviour should move. The assertions stay the same: one theme listed while the paid question is unpaid, payState "unpaid", and the detail screen showing 群主:王老师. They should pass unchanged and confirm that acting by id reaches the same server-side user. CommunityRulesTest, CommunityManageTest and CommunityFeedTest need the same rewrite, including every as(...) becoming actAs(...).